The left-edge swipe launcher names its callback state `open` in both `swipeLauncher` and `SwipeLauncherCoroutine`. It holds the action to run when the launcher opens, yet it reads like a flag or a command, and this confuses callers. It should be named as a callback, in line with the handler naming used elsewhere, so the gesture code is easier to follow. Behaviour must stay exactly as it is.

Right now `swipeLauncher` takes `open: MutableState<() -> Unit>` next to `enabled` and `offset`, and hands it to `ExpandAnimationCoroutine` once the gesture settles on `shouldOpen`. `SwipeLauncherCoroutine` holds the same thing as a private `open` property and forwards it through `invoke`. Beside `shouldOpen`, a value called `open` is easy to take for a boolean or a verb. It is really a state holding the function to run. I want `onOpen`, following the usual event-callback style, like the `onDone` and `onSelectionChange` names in the selection action.

This is a rename only, so I'm keeping the type, order and position of every parameter and constructor argument. Java callers pass `SwipeLauncherCoroutine` arguments by position, so they are not affected. Because the property is private, nothing outside reads it by name. I still need to check that no Kotlin caller passes `open =` as a named argument, since that call would stop compiling. `ExpandAnimationCoroutine` takes the value by position, so its own parameter name can stay as it is. No test needs new behaviour. The existing swipe tests should still pass, proving the callback still fires once the expand animation finishes opening.